When the server refuses to save an education, such as a new additional education left without a title, the worker gets no sign of the failure. The add-education screen should stay open and show an error message, not fail silently. The same is wanted on other save screens.

AddEducationFragment only listens to viewModel.result, and any emission there pops the back stack. Nothing reacts to viewModel.error, so a refused save gives no feedback, and the worker may believe the education was saved. The fix is to subscribe to viewModel.error in the fragment and show a long toast with text_error_occurred, using showToastLong. Navigation stays tied to result alone. I prefer that to sending failures through result, because result closes the screen on any emission. PhotoReportFragment has the same gap and gets a snackbar for its error. The order card's services edit and diagnostic photos also need to show refused saves. Some of that work is probably in files I still need to check.

The test in ProfileScreensTest opens personal data and then education. It adds an additional education without a title and presses Save. Then it waits until ShadowToast's latest text equals text_error_occurred and checks that the destination is still addEducationFragment. This pins down both the message and that the screen stays open.